The DiffUtil callback that card lists use for diffing carries an unclear name, w_2, which says nothing about its job. Readers of TrendingGroupViewHolder and the other card holders and adapters cannot tell what is being diffed. It should have a name that states its purpose, at every call site.

In TrendingGroupViewHolder the group's list is refreshed by building a com.bumptech.glide.manager.w_2 from the adapter's old items, the new feedAdapterDataList and a false flag. That callback goes to DiffUtil.calculateDiff before the list is cleared and refilled, and the result is then dispatched to feedAdapter. The logic is sound. The only problem is the class name, which hides that this is the shared card-list diff callback. I am renaming the class to CardListDiffCallback and not wrapping it or adding an alias. An alias would leave two names for the same thing.

This is a pure rename. Constructor arguments and the order of diff, clear, addItems and dispatch stay as they are. Every user has to move together: ForumListSectionHolder, CategoryTagsSubscriber, FeedCardAdapter and TrendingCardViewHolder, both fully qualified uses and imports. The class's own file changes too. No test needs to change. A build that compiles all of these call sites is the real check.